Several names in the gallery view that pages through banner pictures say little or mislead. The context field is called `con`. The paging thread is called `moveBannerTimer` although it is a plain thread and not a timer. The `stopThread` setter takes a parameter named `start`, although it sets the stop flag. The picture URL is held in `pBanner`, and the layout params are called `layoutParams_History`. Readers have to guess what these hold. I want the names to state their purpose, with no change in behaviour. Similar naming is being cleaned up across the app in the same pass.

The view keeps its `Context` in a field named `con`. The constructor fills it, and the pager adapter uses it to build each `ImageView`. The background paging thread sits in `moveBannerTimer`. `setBannerImages` checks that field against null so that only one paging thread runs, assigns it a new `Thread`, and starts it. The thread clears the field itself once its `while (stopThread == 0)` loop ends. `stopThread(int start)` writes the parameter into the `stopThread` flag, so a non-zero value ends the loop. The parameter name suggests the opposite.

No logic is wrong here. The problem is only that the names mislead. I'll rename `con` to `context`, `moveBannerTimer` to `moveBannerThread`, the setter parameter to `stop`, `pBanner` to `pictureUrl` (it is passed to `imageDownloader.download`), and `layoutParams_History` to `layoutParams`.

One point needs care. Renaming the field to `context` means the constructor parameter now shadows it. The assignment must keep the form `this.context = context`. Other uses of `context` inside that constructor, such as the `getSystemService` call, already refer to the parameter and still do. Inside the adapter's instantiate method there is no local named `context`, so the name resolves to the outer field, as `con` did. I also have to catch every use of `moveBannerTimer`: the null check, the assignment, the self-clear at the end of `run`, and the `start()` call. A missed one would not compile rather than quietly change behaviour.

All of these are private fields and locals, plus one parameter name, so callers of `stopThread(int)` are not affected. The method name and signature type stay the same. Across the app, the same pass renames vague locals in the activities, adapters and utilities. A test has little new to pin down. It should check that a second call to `setBannerImages` while a paging thread runs does not start another thread, that `stopThread` with a non-zero value ends paging, and that pages still load the URL at their position.